Several list view holders that show a recorded voice note each build their own MediaPlayer just to learn the clip's length. They set the data source, prepare it in the background, release it on success, error or IOException, and then size the playback bar and the seconds label. This boilerplate is copied across the patrol and work-order modules, so any fix to release or error handling has to be made in every copy. I want the duration lookup done one way, in one place, with each view holder's layout and stale-path behaviour unchanged.

Right now the abnormal-log view holder clears the bar width and the duration text. It then creates a MediaPlayer for audioPath, attaches an OnPreparedListener, and then attaches an OnErrorListener that only releases. The prepared listener reads getDuration(), releases the player, returns early if path no longer equals audioPath, and otherwise works out a per-second width from the display width. It sets the bar and a truncated-seconds label only when the duration is above zero. If setDataSource throws an IOException, the catch releases the player and prints the stack trace. The work-order log holder, the monitor dispose-record holder and the patrolling-content holder repeat the same sequence almost line for line, with different variable names and comments.

The problem is the repetition, not the maths. The player lifecycle is subtle: it must be released exactly once on prepare, on error, and when the data source fails. Four or more hand-written copies can drift apart. I'll move the lookup into a small helper, AudioHelper.readDuration(path, callback), which owns the MediaPlayer and hands back only a long duration. I considered a full playback wrapper, but these callers only need the length, so a narrow duration reader is the smallest thing that removes the copies. I'm also leaving the layout arithmetic in each holder because the holders differ slightly: one gets its WindowManager from binding's root context and another from a context field. A lambda keeps each call site short. I need to confirm the modules already compile with Java 8 source level. I also need to decide where AudioHelper lives so both the patrol and workorder packages can reach it, and probably add imports.

The edge cases have to carry over exactly. A duration of zero or -1 must leave the bar at width 0 and the label empty, since the clearing happens before the call. Sub-second clips still truncate to 0. On error or IOException the old code never touched the views, so the helper should release and simply not invoke the callback. The recycled-row guard stays in the caller. This holder and the patrolling-content holder compare path against audioPath, and the work-order and monitor holders compare a captured preparedPath. I'm not changing those comparisons here, though the path check is probably worth a separate look. The callback should still fire on the same thread the prepared listener used, which is the main looper when called from binding. The helper must not hop threads, or the view updates break.

Besides this file, the same replacement goes into the work-order log holder, the monitor dispose-record holder, the patrolling-content holder and any other holder with the pattern. Each one drops its MediaPlayer and IOException imports.

For tests, the helper should be pinned down on these points. It delivers getDuration()'s value unchanged. It releases the player once on the prepared path, on the error path and when setDataSource fails. It never calls the callback on failure. For a view holder, a 7,800 ms clip at 12 px per second should still give an 84 px bar and a 7" label. A non-positive duration should leave the cleared state in place, and a rebound row should ignore a late callback.